The drawing code refers to the display's dimensions through fields on `Game` whose names are ambiguous. `Game.width` and `Game.height` read like the size of some object, not the physical screen, and other classes use differently named fields for the same thing. The lap-time rows in the results list should fill and right-align against the full screen width under a consistent, clearly named screen-size field, matching the other list widgets and the loading screen. The rows must render exactly as they do now: same fills, same icon placement, same text positions.

`LapTimeRow.render` lays everything out against `Game.width`. It fills the row background across that width, and fills it red again when the row is focused and has a play icon. Otherwise it places the icon, the badge fill, the name text and the time fill and time text by subtracting `timeWidth`, `badgeWidth` and the icon width from that same value. The right-aligned strings are anchored with `Game.width` minus a small offset: `ImageLoader.scaleX(4)` for string 71, and 2 for the time text. Every horizontal anchor on the right side of the row depends on that one field.

The screen size on `Game` is being renamed to `screenWidth` and `screenHeight`. Other widgets like `IconTextItem`, `RankRow` and `MenuItem`, and `LoadingScreen`, are moving to the new names together. `RankRow` is also moving from `Game.screen` to `Game.graphics`. Once the old field is gone, this class stops compiling unless it follows. The fix is a straight rename of every `Game.width` reference here to `Game.screenWidth`. I am not keeping an alias or computing width locally from the graphics clip. An alias would keep the two names alive, which is exactly the confusion the rename is meant to end. Reading the clip would change behaviour if anything ever clips before rendering.

Nothing else in the arithmetic changes. The offsets (minus 3 before the icon, plus 3 for the name, minus 2 for the time) and the anchor values 17, 18 and 20 stay as they are. This class only needs the width, so the height rename doesn't touch it. I still need to search the rest of the project for any remaining `Game.width` or `Game.height` uses, including ones in other screens. Any missed reference becomes a compile error rather than a silent bug, so the build is the main check.

There is little logic to test beyond layout. A useful check renders a row, both focused with a play icon and unfocused, at a known screen width. It should confirm that the background fill spans the full width and that the time block's right edge sits flush with the screen edge. The time text should end 2 pixels in from that edge, and the badge should sit immediately left of the time block.